Page-view and action statistics are reported through a sprawl of differently named helpers that mean the same thing. For example, page start appears as open, onPageStart, pageStart and onPageResume, and save appears as collect and onCollect. Every screen should report page start, page end, share, like and save through one consistent set of calls. Then the events are recorded uniformly, and new screens don't have to guess which variant to use.

Right now this special-topic detail screen calls OperationUtil.open("7", id) in onResume and OperationUtil.close("7", id) in onPause. It calls OperationUtil.share("7", id) after a successful share and OperationUtil.collect("7", id) when a collect succeeds. Other screens report the same events under other names: onPageStart/onPageEnd, pageStart/pageEnd, onPagePause/onPageResume, zan, and onCollect with extra arguments. The cause is just duplicated entry points that accumulated. I'm consolidating onto one vocabulary: recordType3 for page start, recordType4 for page end, recordType7 for share, and recordLike and recordSave for the action events. recordLike and recordSave always take four arguments. Where a caller has no extra data, it passes empty strings, as this screen does for its save. That lets the live screen keep passing its two extra values without a separate overload.

The open/close pairing across onResume/onPause must keep the same type "7" and id so sessions still pair up. The type codes at each call site stay as they are. I'm switching every caller across the project together. Once all callers have moved, the old helpers can probably be removed, but that needs a check for stragglers. A test should pin down that resume/pause emits one start and one end event with matching type and id. It should also check that a successful save and a successful share each record exactly one event.